The test helpers work out a letter key's view id, including the rule that turns Ñ into "NN", in two places: the helper that presses a letter, and a QuickGameTest check that walks every key of a board. Both should share one lookup so the Ñ rule and the naming live in one place.

Right now pulsar in Host builds the key name itself, mapping Ñ to "NN", and looks up both the "btn" and "btnAlfa" ids through reflection on R.id. Only after that does it choose one, based on whether LayoutTableroQwerty is shown. The QuickGameTest loop over LETRAS repeats the same name building with its own prefijo. I'll add a public static tecla(tablero, letra) to Host that takes the prefix and the letter and returns the id. pulsar then picks the prefix first and does a single lookup, which also drops the lookup of the unused board.

The test imports Host's statics. It can call tecla(prefijo, letra) and change its assertion message to prefijo + letra. That message shows Ñ instead of the old "NN" field name, so a failure is easier to read. A missing field still throws ReflectiveOperationException, which the callers already declare. The layout test over all LETRAS on both boards covers Ñ, and it should stay green.